The console that runs a page's actions has two gaps. When an action opens a confirmation dialog, nothing in the output says so or what it asks, so a user cannot tell that a yes or no action is expected next. Also, typing a list such as #{[1]} into a table's selected-indexes field does not select the row, because the values do not arrive as the type the bean's list expects. Tests fall back on an awkward indexOf expression instead. The console should print the dialog's question and accept plain list literals for such fields.

Right now, after running an action, the console prints the action's result, any redirect and the progress messages. When the action opens a confirmation dialog, the page flow scope holds the dialog's listener under ConfirmationDlgUtil.LISTENER_KEY and its ConfirmationData under ConfirmationDlgUtil.DATA_KEY. The console ignores both, so the output never says that the page is waiting for an answer. I want one extra line, printed after the redirect and before the progress, only when a listener is present. It should show the question and note that the yes or no action answers it.

The text should match what the page template shows: the question if there is one, otherwise the title. ConfirmationData can hold literal text or a key into a bundle, so I prefer the literal question text, then the title text. If neither is set, I look up the question key, else the title key, in the data's bundle, using the data's locale or the default locale. If the key is missing from the bundle I print the key itself, because that beats printing nothing. If there is no text, no key or no bundle, the result is null and the line says so. That is an edge case I accept for now.

The second problem is in typeIn. A #{...} value is evaluated and then coerced to the binding's type. For a property like selectedIndexes that type is just List, so coercion leaves the elements as the expression produced them. A list literal like #{[1]} probably yields Long elements, while the bean's setter expects a list of Integer, so the row lookup fails. The tests worked around this with an expression of the form list.indexOf(list[n]) wrapped in a list. That probably worked only because indexOf returns an int. The workaround is fragile and hard to read.

The binding's type cannot carry the element type, so I need the setter's generic parameter. I take the ValueReference from the binding to get the base object and the property name. Then I look for a public one-argument method named "set" plus the property, ignoring case, whose parameter is a ParameterizedType, and use its first type argument. Each element is coerced through the expression factory only when that argument is a plain Class. Wildcards and type variables leave the values untouched, and so does a missing base or setter, because the element type then stays Object. After that, the existing coercion of the whole list to the binding's type still runs. Non-list values follow the same path as before.

Another option is to coerce elements from the getter's return type. But the faces form writes through the setter, so the setter's type is the one that decides. Matching the name ignoring case is loose, but it covers bean naming conventions without pulling in the Introspector.

In the messaging server tests, the selected helper can go, and its callers can pass #{[1]} or #{[0]} directly. A test should pin down that resending and deleting with #{[1]} still act on message m-2. It should also check that selecting driver #{[0]} and answering no keeps the relay entry, while yes removes it. Ideally another test asserts that output from the dialog-opening action alone contains the "Confirmation:" line with the dialog's question.